The Z-Wave event log screen breaks in two places. Scene-related log entries are resolved against the scene list as if its elements were action command sets, but the list now holds scenes, so the scene name lookup fails. The parse listeners for log and config replies also receive the wrong object. The log should show the matching scene's name again, and both replies should be handled by the activity.

When a log entry targets a scene, the adapter walks `sceneData.ZwaveSceneAllInfoData`, casts each element to `ActionCommandSet`, and compares `eLog.targetId` against `sceneID`. The scene collection probably holds `Scene` objects now, with a `sceneId` field. If so, that cast no longer fits the element type and the match against the target id breaks. I'll read each element directly as a `Scene` with no cast and compare against `sceneId`, keeping the same loop, the same break on the first match, and the same `holder.statusText.setText(sType.sceneName)`. That means importing `unnamed.Scene`. I'm not keeping `ActionCommandSet` around through a conversion, because the list's element type should drive the code.

In the reply handler, cases 51 and 59 build `LogParseListener` and `ConfigParseListener` with `this`. Inside that handler, `this` refers to the enclosing anonymous or inner object, not the activity. The listeners expect the activity, so I'll pass `ZwaveLogEvent.this` explicitly.

Other call sites that still cast scene list entries to `ActionCommandSet` probably need the same treatment and are worth a search. A test should check that a log entry whose `targetId` equals a scene's `sceneId` shows that scene's name. It should also check that replies with codes 51 and 59 reach listeners bound to the activity.